Two different classes carry confusingly similar names today. SessionStore holds only the push topics this installation is subscribed to. SessionStore2 holds the actual session. Readers mix them up, and fields like `bus` hide what they hold. The classes, their registry providers and the code that uses them should be named for what each one stores.

Right now the topic list lives in a class called SessionStore, which wraps a DataStore and has loadTopics, addTopic and removeTopic. It is built on sessionBinding. The real session store is SessionStore2, built from storeBinding, a cipher and the ClientHolder. TopicSubscriptionManager keeps the topic store in a field named `bus`. The numeric suffix and that field name say nothing about what each class does. I'm renaming the topic class to TopicStore and then giving SessionStore2 the freed name SessionStore. I'm not picking a different new name for the session class.

Doing that swap in one step means every reference has to move together. That covers the registry providers (`sessionStore` becomes `topicStore`, `sessionStore2` becomes `sessionStore`), the ProviderFactory cases, and the constructor types here in DeviceInfoReporter and SessionInterceptor. It also covers ReenterViewModel, SessionRegistrar and the application's getter. The compiler should catch any stale reference. I should also look at reflection and string-keyed lookups. Stored data shouldn't be touched, since the bindings stay the same. A test should check that each registry provider still returns the expected store.